The settings view models no longer agree on how they wrap and compare network state. The biography screen still wraps its load and save states in the nested event-wrapper type and builds states with `NetworkState.loading()` and `NetworkState.success()`. Its neighbours are moving to the top-level one-shot wrapper and to shared state values. Because of the mismatch, the loading and saving indicators can't be compared reliably across screens. I want the biography screen brought in line, with the same behaviour as before: a spinner while loading or saving, cleared on success or on error.

Today `SettingProfileBiographyViewModel` keeps `loadState` and `saveState` as `MutableLiveData<Event.Lazy<NetworkState>>`. In `init` it sets `loadState` to loading before launching, so `isLoading` is already true when the view first observes it. It then fetches the setting, fills `biography` with `it.biography ?: ""`, and sets success or `errorFrom(it)`. `save()` follows the same pattern for `saveState`. The two mappers, `BiographyLoadingMapper` and `BiographyStatusMapper`, compare `input.peekValue()` against a freshly built `NetworkState.loading()`.

The sibling view models (desired department, personal-info name, school-code registration, ranking category) are being moved to `NetworkState.LOADING`, `NetworkState.SUCCESS` and `NetworkState.errorFrom`, and desired department to the plain `Lazy` wrapper. This screen has to match them. Comparing against a fresh `loading()` instance only works if equality is structural. Comparing against a single shared `LOADING` value makes the mappers' intent explicit and removes that dependency.

I am not introducing a local adapter or keeping `Event.Lazy` as an alias. Every caller is moving to the same vocabulary, and a shim would just preserve the inconsistency. The ordering stays exactly as it is. Both initial loading assignments happen synchronously before `viewModelScope.launch`, and the comments explaining why remain. Errors still go through `errorFrom`. An error state never equals `LOADING`, so both mappers return false for success and for failure alike. Each mapper still reads its value with `peekValue()` rather than consuming it. That matters because the fragment probably also consumes these events for toasts or navigation, and the mapper must not swallow them. The fragment and any binding that observes `loadState` or `saveState` probably reference the old wrapper type and still need a look. The wrapper's import here has to point at the top-level `Lazy`, which must not be confused with Kotlin's own `Lazy`.

A test should pin down four things. First, `isLoading` is true right after construction. Second, it becomes false after a successful `getSetting()`, with `biography` set to the returned text, or to an empty string when that text is null. Third, it becomes false after a thrown exception. Fourth, `isSaving` goes true when `save()` is called and returns to false on both success and failure, and `updateBiography` receives the current `biography` value.